Across the presenters, the "loading data" message at the start of each request goes through a call named as if it posts a toast. Meanwhile, several success callbacks call showLoading where they mean to dismiss the indicator. The naming obscures what each call does and has already led to inverted calls. The indicator should be raised through an accurately named call and reliably cleared once data arrives.

Right now each loader in SignInDeliveryPresenter (loadNeedSignInDeliveries, loadSignInedDeliveries, createSignInDelivery) begins with view.showToastRes(R.string.loading_data) and then hands a UiResultCallback to PBMServiceImpl. A showToastRes opening call appears in the Kpi, Order, Inventory, SalesVolume, Attendance, WorkingSchedule and both Product presenters. Because the start call is named as a toast, the matching end call was easy to get wrong. In WorkingSchedulePresenter, InventoryPresenter and AttendancePresenter, onSuccess calls showLoading, as does ProductPresenter's onMainThread, which probably leaves the indicator up instead of clearing it.

I'm renaming the start call to showAlertRes at every call site rather than keeping a toast-named method. That way the pair reads as alert up, hideLoading down. The affected success paths switch to hideLoading. The view interface and its implementations need the matching method, and the base view or activity behind it still needs a look. In this file only the start call changes. Whether these onSuccess bodies clear the indicator, and what UiResultCallback does on failure, still needs checking. A test should pin down that each load raises the indicator once with the right string resource, and that a successful response clears it.